The test docs in the shipment first-commit test class start with tags like "J17:" and "J5:". These codes mean nothing to someone reading the tests without outside context, and they will go stale if that numbering changes. Each test comment should describe only the behaviour it checks, in plain language, with the prefixes gone and the rest of each comment left as it is.

Four KDoc comments in ShipmentFirstCommitTest open with a short code before the description. Three of them say "J17:" and sit on the cash receipt, transfer proof photo and refused-payment correction tests. One says "J5:" and sits on homeSummariesRunThroughDispatchingFunction. Each sentence after the prefix already says what the test checks, so the prefix adds nothing the reader can act on. It only points to a numbering scheme kept somewhere else. I drop the prefix and capitalise the first word so each comment still reads as a sentence.

I could swap the codes for fuller descriptions of the journeys they name. But the existing text is already specific about refusing zero, warning on repeats, removing and retaking the photo, and resubmitRefused, so I keep it word for word. The wording about DispatchingFunction kinds 5 and 6 stays as it is, since it names real code and not the outside numbering. Only comments change, so no test behaviour moves and no new test is needed. The other files changing alongside this one probably carry the same prefixes, and I should check them and apply the same cleanup.